The install engine has to build and run on an older Java release than the one the code now assumes, but the event dispatching for modules is written with lambda expressions, and other parts of the engine use newer language and library features too. Builds at the older level fail. The event handling should compile there while keeping exactly the same behaviour. Each module still gets its own named, non-daemon event thread, events still wait until the module is launched, and handler failures are still logged.

Each module here gets a single-thread executor from Executors.newSingleThreadExecutor. A lambda thread factory names the thread "InstallEngine event thread: " plus the module name, marks it non-daemon and records it in eventThreads. If a launched latch exists, a lambda task that waits on it is queued first, so the module sees no events until its launchModule has returned. Each event is queued as another lambda that calls handler.handleEvent(e), logs any Throwable as SEVERE with the module name and event ID, and always decrements pending. Lambdas need Java 8, so this cannot compile at the older level.

I'm turning each lambda into an anonymous class: a ThreadFactory for the factory and a Runnable for the two tasks, with the bodies unchanged. I'm not moving them into named inner classes; the anonymous form keeps the code in place and the change small. Pre-8 compilers need every captured local or parameter declared final, not just effectively final. So I still need to check how name, launched, handler, e and the latch or counters are declared where they are captured. Fields such as eventThreads, pending and logger reach the inner class through the outer instance. I'll leave @Override off the interface methods, since older compilers reject it there. None of the bodies uses this, so the change in its meaning inside an anonymous class does no harm.

The rest of the engine needs the same work, probably including String.join, multi-catch, the diamond operator and java.nio.file. A test should compile at the older level. It should also confirm the thread name, non-daemon flag and registration, that events wait for the latch, and that a throwing handler is logged while pending still drops back to zero.